The three places in the right drawer fragment that build rows from `row_right_drawer_2` (map item rows, layer rows and the "other offline layers" row) call the row's title and count views `textView1` and `textView2`. These names say nothing about what each view is, so the tinting, tagging and badge code is hard to follow. In the map item click handler, the reset loop also reuses the name `textView1` for its loop variable. I want the views in these places to have names that describe their role. Behaviour must stay exactly as it is now.

Each of the three row builders inflates `row_right_drawer_2` and looks up `R.id.tvTitle` and `R.id.tvCount` into `textView1` and `textView2`. It sets the typeface on both, then works almost entirely on the title. In the map item and layer rows, the title gets the text, the right-hand compound drawable and its colour filter, the tag, the click listener, and it is added to `mapItemViews` or `layerViews`. The count view only gets the typeface, except in the offline-layers row. There it becomes a rounded badge with the layer count and is made visible when `count > 0`. The names `textView1` and `textView2` hide all of this, and a reader has to trace back to the `findViewById` call to see which view is being coloured.

The worst case is the map item click listener. Inside the anonymous `View.OnClickListener`, the reset loop declares `for (TextView textView1 : mapItemViews)`. Java accepts this because it is a local in the anonymous class's method, but it shadows the enclosing `textView1`. At a glance, the loop looks like it repaints the tapped row over and over. It actually walks every registered row, sets it to `light_gray`, and then the tapped view `v` is set to `deep_gray`.

I will rename the title view to `rowTitle` and the count view to `rowCount` in all three builders, and rename the loop variable to `row` so it no longer shadows anything. I am not folding the repeated inflate, find and typeface code into a shared helper, even though the three copies suggest one. That would change structure, and the point here is to make the existing logic readable with no behavioural risk. A helper can come later as its own step.

Every reference has to move together. That covers the saved-layer and default-map branches that colour the row with `deep_gray` and `theme_color`, the online/offline branch that writes `false` to prefs for online layers when `onlyCachedData` is false, the tagging with `table` or `null` depending on `FLAG_SINGLE_STYLE`, and the badge setup. I also need to read the rest of the layer click listener and the offline-row click handler, which follow the code I am editing, in case they refer to the captured outer variable by name. If one does, it has to be renamed as well. It stays effectively final either way, so capture is unaffected. A missed reference fails to compile rather than misbehaving, because the old names will no longer exist. The one exception would be a stray `textView1` inside an anonymous class that happens to declare its own local with that name, so I will search the file for any remaining `textView1` or `textView2` afterwards.

Nothing else should change. The resource lookups, the `getIdentifier` call for `mapItem.icon`, the colour filters, the prefs keys and the listener registration all stay as they are. The existing comments about single-highlight map items and tag-based clearing still read correctly with the new names.

Because this is only renaming, the check is that the project compiles and the drawer behaves as before. Tapping a map item should leave only that row `deep_gray` with a `theme_color` icon. A stored layer choice should still decide the initial colouring. An online layer that was on should still show as off and have its stored choice set to false unless `onlyCachedData` is true. The offline-layers badge should appear only when the count is positive. If UI tests cover the drawer, they should pass unchanged.